Sharing from the timetable, a shortcut's detail screen and the profile QR screen goes through different share helpers, so the links they produce may not match. Every screen should share one consistent deep link that opens the app at the shared item.

Today the timetable click listener calls ShareHelper.share with an ArticleReference. That reference is built from "timetable", "race_id", the fragment's raceId and the current event id. The shortcut and QR listeners call ShareActions.share instead. With two helpers doing one job, the link format can drift between screens. I'd rather not fix one of the old helpers in place, because each is tied to some of its callers. Instead I'll add one sharing class with linkFor and share. The link's scheme is the package name and its host is the entity type. The query carries the id under its column name, plus event_id only when parentId is non-null. All three listeners then point at that class.

The new share takes an EntityReference. I still need to check that ArticleReference and the other payload types fit that type. I also need to check whether ShareHelper and ShareActions have other callers before I drop them. A test should pin down that the timetable reference gives authority "timetable" and race_id set to the race id. It should also check that event_id is present when parentId is set and absent when it is null.